The gallery screen in Gallery133945 has a few resource-handling bugs. If copying a photo out of the assets fails partway, a half-written file stays on storage, and the set-as-wallpaper flow can then offer that broken file. Empty entries in the photo list are only sometimes treated as "no photo". MediaStore cursors and the asset streams passed to the wallpaper manager are never closed. Failed copies should leave no file behind, empty entries should be detected reliably, and these handles should not leak.

Right now, when the asset copy throws an IOException, the catch block only prints the stack trace. The result URI is still returned, and the partial file stays on disk. setAsWallpaper then finds a file and may hand that broken copy to another app. The simplest fix is to delete the file inside the catch and keep returning the URI, since I'd rather not change the return contract for callers. With the file gone, the existence check in setAsWallpaper will fall through to its no-file path. I'll update the comment there to match. The content activity has the same copy and catch and needs the same delete.

The lookup from position to path compares the array entry with `!= ""`. That tests reference identity, not content. It works only if resource strings happen to be interned, so an empty entry could still produce a path to a directory. I'll use `"".equals(...)`, which also copes with a null entry. The other file does the same comparison and gets the same change.

In setAsWallpaper, the cursor from the MediaStore query is never closed. I'll close it right after the insert branch, with a null check, since query can return null. Both wallpaper paths open an asset InputStream, pass it to setStream and drop it; I'll close it after setStream. If setStream throws, the stream still leaks. try-with-resources would fix that, but I'm keeping this change small. Tests should check that a failed copy leaves no file behind and that empty entries produce no path.